The app can show a searchable coworker list in a dialog, but only over the whole company list. It is used as a picker that returns the chosen coworker and as a plain search with follow buttons. There is no way to open the same kind of dialog for the people a given profile follows, or for that profile's followers. A profile screen needs exactly that: a titled, searchable list of a profile's followers or followed, each row with its follow button and a Close button. The existing picker and search dialogs must keep behaving as they do now.

The shared private builder, showCoworkerSearch, creates a vertical layout with a search EditText, a list and an empty-state TextView, and shows the dialog. It builds a CoworkerListController and then always calls setupWithProfileFlag(empty, callback, "", withFollow, tag). So the list it loads is fixed to the company-wide coworkers. The two public entry points pass in only a callback, a withFollow flag and a tag. The coworker picker uses false and "coworker_picker", and the search dialog uses true and "coworker_search".

For a profile's followers or followed I need a different controller setup. I think setupWithKey is the method to use: it takes a profile id, a type, the dialog, the empty view, a callback and a tag. Its signature needs checking, since I only know it from how I plan to call it. Its argument list differs from setupWithProfileFlag, so one more boolean or a few more optional parameters would make showCoworkerSearch awkward. It would end up as a long parameter list where half the arguments are ignored in each mode.

My plan is to have the caller decide how the controller is set up. I'll add a small private interface whose setup method receives the controller, the empty TextView and the AlertDialog, and pass it in place of the callback, flag and tag. showCoworkerSearch keeps creating the views, the dialog, the dismiss listener and the editor-action search. It just calls setup.setup(coworkers, empty, dialog) where the fixed call used to be. This has to happen after the dialog exists, because setupWithKey wants the dialog. Where the call sits now already meets that.

The two existing callers become lambdas that make the same setupWithProfileFlag call as before, with the same adapter, "", flag and tag. Their behaviour shouldn't change. The picker still fills holder[0] from the return value, so the adapter can still reach the dialog when a coworker is picked. The new public method, showCoworkerSearchWithCallback(activity, user, profileId, type, title), uses the given title and a Close positive button, with no onClosed listener. It calls setupWithKey with an adapter whose onCoworkerSelected does nothing, because the follow buttons do the real work. The tag is "follows_" + type + "_" + profileId, which keeps tags for different profiles and directions apart. The javadoc says type 1 means followers and type 0 means followed; I should check that against what setupWithKey expects.

Some edge cases to keep in mind. The search box calls coworkers.search on the keyboard action whichever setup was used. That only works if the key-based mode supports search too, which I still need to check in the controller. A null or empty profileId is passed straight through, so callers must supply a real one. No other file changes here, so the profile screen that will call the new method comes later.

For tests, I want to confirm that the picker still dismisses and reports the callbackType after a pick. The search dialog should still show follow buttons and call onClosed with the content view when dismissed. The new dialog should load followers for type 1 and followed for type 0 of the given profile. It should show the empty text when the list is empty, and searching should filter within that list and not the company list.